The live-switch pager adapter still depends on the old switchable-live-item interface from the shared bidding library, which is being renamed alongside other library changes such as the URL constants moving into a live constants holder and comment listener methods being renamed. Until the adapter uses the library's current switchable type, the app no longer lines up with the library, and callers cannot hand it lists of the current item type. The adapter should accept and return the library's current switchable items everywhere, with paging, cover display and search behaving exactly as before.

The adapter is built around the bidding library's SwitchableLiveItem. The field switchList is typed as a list of something extending it, and the constructor takes the same wildcard list. The local variables for the previous, current and next items in the page-change handling use it. So do updateNeighborCovers and showCover, and the return values of findSwitchable and getSwitchItem. Nothing in the adapter's logic depends on the name itself: it only reads items through that contract to decide what to show and where to move.

The need comes from the library side. It probably now exposes this contract as Switchable, in the same sweep that turns UrlConstants into LiveConstants in a dialog and an activity and renames the comment listener's reply and delete callbacks. The adapter names the old type in a dozen places, so it has to follow. I am doing a straight type substitution and nothing else. The code does suggest a temptation to tidy up while I'm here, for example the wrap-around arithmetic in getSwitchItem. Its own comment says it only wraps down to minus the list size, so -1 gives 4 for a size of 5 but -6 gives -1 and then fails. I will not change that here. Mixing a behavioural change into a rename would make the rename harder to verify, and that quirk deserves its own decision.

I keep the wildcard form, a list of something extending Switchable, rather than narrowing to a plain list of Switchable. Callers probably pass lists of concrete item classes, and the bounded wildcard is what lets those lists be assigned without copying. Because the adapter only reads from switchList, the wildcard costs nothing. The public signatures of updateNeighborCovers, showCover, findSwitchable and getSwitchItem change their parameter or return types. So any code outside this class that calls them, or that stores their results in SwitchableLiveItem variables, will need to change too. That still needs a look across the project, as does whether every concrete item class now implements the new type. The controller behind EventCallback probably also receives these items and may need the same update.

The behaviour to preserve is easy to state. findSwitchable still returns the first item that has not ended, searching from the initial index with wrap-around. With a size of 5, a forward search from 4 checks 4, 0, 1, 2 and 3. It still returns null for a null, empty or fully ended list. getSwitchItem still wraps indexes down to minus the list size, and a failing get is still reported and returns null. updateNeighborCovers still skips a null neighbour, and getContainer still wraps negative positions, so position -1 maps to container 3.

A test should build the adapter with a list of simple Switchable implementations, some marked as ended. It should then pin down findSwitchable's forward and backward wrap order and its null result for an empty or fully ended list. It should check that getSwitchItem(-1) returns the last item. Beyond that, a clean compile of the whole app against the updated library is the main check that no reference to the old type is left.